The valet parking (Ector) reservation screen is unusable. Its view bindings name no view, so the address, date pickers and "not eligible" notice are never wired up, and the search button is never hooked. Its RxJava chains and alert-dialog calls use unclear single-letter methods. Its model accessors no longer match the reservation, eligibility, station and price-input models. The screen should build again and work as before: check valet eligibility, prefill address and times from the trip, look up the station, fetch prices and create the booking, and show errors in a dialog.

Right now every view field in ReservationEctorFragment carries a bare @BindView with no id, and onSearchClick has a bare @OnClick. ButterKnife cannot resolve these, so ectorAddressView, fromDateTime, toDateTime, noEctorEnable and infoNotEligible never get bound and the search action is never attached. The fix is to give each annotation its layout id: ector_address, from_date_time, to_date_time, no_ector_enable, info_not_eligible, and search_container for the click. The neighbouring ReservationDriverFragment and EctorDetailReservationActivity have the same bare annotations and need the same treatment.

The reactive code is the second problem. The station lookups and the price-then-booking chain call single-letter methods, and I cannot read their meaning from the names. PriceOptionsRepository is moving to Single with zip, flatMap, onErrorResumeNext and doOnSuccess. So here I read each step by its role. The scheduler hop becomes observeOn on the main thread. The network start becomes subscribeOn on Schedulers.io(). The step that returns createBooking becomes flatMap. The final consumers become subscribe. The shared error path stays as it is. The AlertDialog builder gets the same reading: setMessage, setTitle, setPositiveButton for the maintenance case that opens URL_ECTOR, and create().show(). The application component is reached through getComponent() now.

The third problem is the model accessors. The eligibility output exposes getEligibleServices(), and each EligibleService has getService() and getEligible(). The reservation item has isReturn() rather than isDeparture(), so every departure check flips to !isReturn(). The item has getDeparture() and getArrival() in place of the *Information accessors. TravelInformation shows getLabel() instead of getAddress(). The departure and arrival times come from getDepartureDate() and getArrivalDate(). findStation now takes a Location and matches ector stations by id, so I pass airport.getLocation() and station.getLocation(). The price input moves from start/end station and spot codes to departure/arrival zone and spot ids, plus departure and arrival dates. The fallback order stays the same: the selected spot, then the station's first spot, then the station id itself. The eligibility gate in the extras handler keeps its meaning: a return item always passes, and a departure item passes only when it has departure data. The old linked-reservation accessor has no direct equivalent. Whatever I put in its place, I need to confirm that it actually yields the other leg of the trip and can be null when there is none. Otherwise the opposite time field gets filled wrongly.

In onDestroyView the fragment currently calls super first and unbinds last. The comment says unbind comes last because it nulls the view fields. I move super.onDestroyView() to the end and drop the local unbinder.unbind(). The reason is that ReservationBaseFragment probably handles unbinding, and unbinding twice would be wrong. That needs a look in the base class before I rely on it. The static clearing of selectedStation, dates and resultIntent stays ahead of it, so a later instance does not inherit this one's selection.

Edge cases I want to keep. If there is no eligibility output, or no PARKING_VALET entry, nothing is shown. A station with no spots leaves selectedSpot alone, and handleStationExtra logs a warning. findStation can still yield null when no nearby station matches, and a null ector station list still throws. The booking success path still attaches the booking output to availabilityInformations before it navigates to the detail screen.

A test should pin down several things. The views should bind and search_container should trigger onSearchClick. A departure item should fill toDateTime from the rounded-up departure time, and an arrival item should fill fromDateTime from the rounded-down arrival time. The price input should carry the station id for both zones and the spot id chosen by the fallback order. The maintenance error should produce a dialog with the reserve button, and other errors should show only the message and the app name.